When someone receives a share package or a backup file in another app, for example in 微信, and taps "用其他应用打开", this app should be offered and should open the file straight into the restore flow. Today the only way in is to save the file first and then find it with 选择文件 inside the app, which is awkward for the older relatives this is meant for. Opening a file this way should work in two cases. On a fresh install it should land on the welcome page's restore. When a family already exists, it should land on the data page's import. In both cases the usual password prompt and confirmation should follow.

Right now a `.jrxb` file only reaches the restore flow when the user taps 选择文件 and the picker returns a Uri. The `restore` helper in ShareTest drives exactly that path: it clicks 选择文件, answers the picker, enters the password, confirms 恢复, and waits for the self's name on home. MainActivity's intents are funnelled through AppNavViewModel.handle. That already covers widget rows, notifications, and SEND streams or text. An ACTION_VIEW intent carries its file in `intent.data`, and nothing reads it there, so a file opened from 微信 is dropped.

The fix follows the pattern the view model already uses. A pending Uri is captured from `intent.data` when the action is ACTION_VIEW, and the nav graph consumes it once. I could route it to a new screen, but both WelcomeViewModel and MineViewModel already expose a RestoreController with `onSource`, the same entry that 选择文件 feeds. Handing the Uri to whichever controller is showing means the password prompt, the 确认数据恢复 dialog and the share-merge summary all come for free. The welcome and data-manage destinations each take the file. When the user is elsewhere in a family, the host navigates to DATA_MANAGE first. It skips LAUNCH, because launch has not yet decided between welcome and home, and waiting until it does avoids sending a fresh install to the data page. The manifest needs a VIEW intent filter too. I'll have to check which MIME types 微信 actually uses; octet-stream is probably the common one.

There are some edge cases. The file should be consumed before `onSource` runs, so that a recomposition or a return to the page doesn't restore twice. A VIEW intent can also arrive while MainActivity is already running. Whether `handle` gets called from onNewIntent as well as onCreate still needs a look.

For the tests, I want one that takes the welcome route and then the with-family route, both through a real VIEW intent and not by poking the view model. First I'll lift the sharer-family construction out of `shareMergesIntoAnotherFamilyAndMapsTheSamePeopleAgain` into a `share()` helper that returns the exported file. The same helper serves the new test. `restore` gets a `viewed` flag that calls `view(file)` in place of the picker steps, with the rest of the flow left unchanged.

The `view` helper builds an ACTION_VIEW intent with a file Uri and type application/octet-stream. It asserts through `queryIntentActivities` that MainActivity resolves, which pins the manifest filter, since that is what makes the app appear in 用其他应用打开. Then it closes the running scenario and launches a new one with the intent set explicitly to MainActivity. Each call closes the previous scenario, whether that was the rule's or the last one `view` started. That way the test behaves like a cold start from another app. A leftover activity would instead be consuming stale state.

The new test restores 张丽's family through `viewed = true`, which exercises the welcome path and ends on home. It then views the share file, enters the password, and expects 来自 张伟 的家人资料 with 新增家人 present. That proves the file went through the data page into the share merge and not into a full restore. 新增家人 appears because 张伟 and 张山 are new to 张丽's family.